The sync log manager builds its log messages and its sync_log where-clauses with long StringBuilder append chains, and in one place mixes appends with `+` inside the same chain. These are one-off strings in event callbacks, and the chains make short messages hard to read and easy to get wrong when someone edits them. I'd like every message and where-clause in this class written as plain, readable string expressions. The resulting text must stay exactly as it is today, including spacing and quoting, so existing log output and the rows the database updates match are unaffected.

Today every callback in LogManager (syncStarted, syncInteruppted, startNetworkHit, startInternalNetworkHit, startWorker, internalNetworkFailed, internalNetworkSucceed, networkSucceed, networkFailed, workerSucceed, workerFailed) passes `new StringBuilder(...).append(...)...toString()` to the logger. The database helpers do the same. They build the "service_name='…' and sync_failure_due_to_token=1 and user_id='…'" where-clause used for the select and for updateDataInDB. One of those builders already concatenates with `+` inside an `append`, and another passes a `+` expression straight into the constructor. So the file has no consistent style, and the builders add nothing. Each string is built once, in a single expression, with no loop.

The cause is purely stylistic. A single-expression StringBuilder chain compiles to essentially the same bytecode that `javac` emits for `+` concatenation, so there is no performance reason to keep it. Plain `+` lets the reader see the final message shape at a glance, and that matters most for the where-clause, where the quote characters have to pair up correctly around the service name and user id.

I'm rewriting each chain as a direct concatenation and otherwise keeping the code as it is. The logger calls could instead move to parameterized messages with placeholders. But I'd have to confirm what the logger type supports, and that would change the formatting path rather than just the spelling. The where-clauses could also be built through a shared helper, but that goes beyond this cleanup. Here I only want a like-for-like rewrite, so the text fragments stay byte-for-byte as they are. That includes messages that run a value straight into the next label with no space, such as the log text before "url == " and "url== " and the worker name before "Url == ", and the doubled spaces after "isManual-->" and "log message is ==". Whether to tidy those is a separate decision.

The edge cases are about value conversion, and they behave the same both ways. `StringBuilder.append` of a null String yields "null", and so does `+`. That holds for a null service name, URL, failure log or `ApplicationUtil.userId`. For `isSchedule`, appending a boolean and concatenating a boolean both yield "true" or "false". Evaluation order is left to right in both forms, so the getters on the service are still called in the same order and the same number of times. I need to be careful with parentheses in the where-clause. Because every operand is already a String, no accidental numeric addition can occur. In the upsert path, the clause for the select and the clause passed to updateDataInDB must still produce the same text, so the update keeps hitting the row the select found.

Nothing outside this class needs to change. The method signatures, the values map, the calls to saveCourseInDB and updateDataInDB, and the comments describing the upsert and the ClassCastException risk in workerSucceed and workerFailed all stay as they are. I'll also check for unused imports once the builders are gone, though StringBuilder lives in java.lang and needs no import.

A test should pin down the exact strings. I'd use mocks of INetworkService and ISyncWorkerService with fixed names and URLs, capture the logger output for each callback, and assert the full message text, spacing included. I'd also drive the logFailureToDatabase path with an existing matching row and capture the selection argument passed to updateDataInDB. That argument should equal "service_name='X' and sync_failure_due_to_token=1 and user_id='U'" exactly. A case with a null user id confirms that "null" still appears where it did before.